The home screen's task-input grid has no entry for a sales exchange (vchType 64), where a customer returns some goods and takes others in one document. Users want to pick the customer and the in and out warehouses, add goods on both sides, see the net amount, and save. Local stock should then reflect both movements. The grid's existing entries, including payment and receipt, must keep opening correctly.

These tests reach documents through Steps.open(home, "taskinput", index), which picks a grid tile by its position. Today the payment document opens at position 5 and the receipt at position 4. The grid work adds the exchange entry, which the new exchange test opens at 9. The other tests also move their positions up by one: sale from 2 to 3, visit from 6 to 7, audit from 7 to 8. So the grid probably gains a tile at or before the sale's slot, and every tile after it shifts by one. Here that means payment goes to 6 and receipt to 5. I could make the helper find tiles by label instead of position, which would survive later reordering. But every test in the suite uses the index form, and switching would be a broader change than this needs, so I keep the convention and bump the numbers.

A wrong index still fails loudly. Each test goes straight to a view ID that only its target screen has, such as taskinput_payreceive_page1_customerEdit for payment and companyEdit for receipt. On the wrong activity, findViewById returns null and the test stops instead of passing quietly. I still need to check the rest of the suite for any other hard-coded grid positions that were not moved.